TrackListener no longer lines up with the classes it calls. Several shared classes now use clearer, consistent names: get-prefixed screen-size getters on Platform, a name for Round's timer that says it counts time in the current game state, and a name for the renderer's viewport refresh that reflects what it does. TrackListener still calls the old names. It needs to use the current names so the project builds again. The intro fly-in, the state-4 camera sequence, the backdrop and the menu preview must behave exactly as they do today.

Today TrackListener reads Round.roundTimer in two places. The first is the intro camera, where introT is the timer divided by 3000, so it runs from 0 to 1 and drives the angle, distance and offsets. The second is camera case 4: below 6000 ms the view points at point 38, passing the timer along, and below 8000 ms it switches to mode 3. The class also asks Platform.screenWidth() and screenHeight() for the screen size in three places: the constructor's Renderer3D.initialize, drawBackdrop, and renderPreview. In renderPreview it calls Renderer3D.setViewport before drawing the fly-through.

The other classes now use get-prefixed accessors, such as Platform.getText in Round and getScreenWidth/getScreenHeight in the new pages. The timer is called stateTimer, and the viewport refresh is updateViewport. TrackListener is one of the callers left behind, so I switch every call to the current name. I could leave forwarding aliases under the old names instead. That would keep two names for one thing, which is the inconsistency this work removes, so I update the callers.

The timer deserves a closer look than a plain rename. The intro mapping and the 6000/8000 ms thresholds both assume the counter starts from zero when Round enters the state. If stateTimer is reset on each state change while the old counter ran across states, timings would shift. I need to confirm in Round that stateTimer is the same counter under a clearer name, or at least that it is zeroed on entering states 2 and 4. updateViewport should likewise take the same (x, y, width, height) arguments and leave the bound graphics alone, because renderPreview calls bindGraphics right after it. Round.init now constructs TrackListener, so the constructor's initialize call runs early; the screen getters must already return real sizes at that point.

A test should pin down the intro numbers from the existing comment. For theme 1 at 1500 ms the angle is 56.25 and the distance 1700, with both offsets halved. In state 4, the camera stays on point 38 before 6000 ms and is in mode 3 between 6000 and 8000 ms. The backdrop and preview should still span the full screen. Beyond that, a full build is the main check that no old name is left.